The second post-job page's chip handling for additional fees and deposit reasons is tied to the app's own chip listener interfaces rather than Material's `ChipGroup` callbacks. Because of this, the listener cannot be registered directly on a `ChipGroup`. It should be usable as a standard `ChipGroup` listener, and it should behave the same when fee or deposit-reason chips change.

Today `JobChipListener` implements `OnChipCheckedListener` and `OnChipSelectionListener` from `ui.chip`. Its multi-select callback is `onSelectionChanged(group, checkedIds: ArrayList<Int>)`. That callback walks every child of the group and casts each one to `Chip`. Each checked chip writes its id in child order, so with several checked the last one sets `depositReasonId`. I want the class to implement `ChipGroup.OnCheckedChangeListener` and `ChipGroup.OnCheckedStateChangeListener` directly. That removes the need for a wrapper and lets the page pass the listener straight to the group. For the multi-select side, that means overriding `onCheckedChanged(group, checkedIds: List<Int>)`. The body only reads `group.childCount` and child views, so widening `ArrayList` to `List` is harmless. The single-id callback still needs a look to confirm its signature matches Material's.

The place where the page registers this listener probably needs updating to use the `ChipGroup` setters. The `ui.chip` interfaces may then have no users left. A test should check two things. First, the error is hidden and the warning shown on every change. Second, with several deposit chips checked, the last checked child in order decides `depositReasonId`.